The data class holding one day's opening hours is named OperatingHourViewHolder, even though it is a plain model and not a RecyclerView holder. The name misleads anyone reading the clinic hours code next to ClinicHourVH. It should be renamed to say what it is, with no change in behaviour.

OperatingHourViewHolder is a data class with day and label that extends BaseModel. It carries no view logic, yet its name sounds like the real holder, ClinicHourVH. The adapter's onBindViewHolder checks items against this class, so the check reads as though it were testing for a holder and not for a list item. The clearer name is OperatingHourModel, which fits BaseModel and the model package. I am renaming the class only and keeping it in the same package with the same fields, so no other behaviour shifts.

Every reference has to follow. That means the imports and constructor calls in the bottom sheet and in ClinicDetailsFragment, the is-check and cast in ClinicHourAdapter, and the onBind parameter type in ClinicHourVH. Since this is a pure rename, the compiler catches anything I miss. A test, if wanted, should confirm that the bottom sheet still builds one row per OperatingDate, with an empty label for days with no hours.